The approval log record (AgrApprovalLogBO) only carries raw audit data, such as Date values, codes and the next-station details. Screens that show an agreement's approval history also need display-ready information for each log entry: creation and handling times as text, how long the step took, any attachments uploaded with the approval, and whether the step was urged. Callers should be able to fill and read these values on the log object directly, so the history view has everything it needs.

AgrApprovalLogBO is a plain Serializable bean with hand-written getters and setters and a hand-written toString. It is not Lombok-based like many of the neighbouring request BOs. The nextStation accessors already sit apart from the rest and are deliberately left out of toString. The bean holds raw values such as Date fields, so any formatted times, durations or attachment details would have to be worked out somewhere else and carried in a parallel structure.

I'll add six fields: dTime, attachmentList, durationTime, createTimeStr, dealTimeStr and urgingFlag. I'll give them explicit accessors after toString, matching the file's manual style rather than switching the class to @Data, which would change the generated equals/hashCode and toString behaviour. The time and duration values stay as Strings because they are presentation values; the existing Date fields remain the typed source. attachmentList holds ApprovalAttachmentBO from the ability bo package, so that import is needed along with java.util.List. Like the nextStation fields, the new fields stay out of toString. It's unclear to me how dTime differs from dealTimeStr, and I'll keep both because callers probably already expect both names.

Accessor naming needs care. For dTime I'll write getDTime/setDTime by hand. Bean introspection decapitalizes "DTime" to "DTime", not "dTime", so JSON or BeanUtils copying may use a different property name than the field. Whatever populates these fields, probably the service that builds the approval history, still needs a look. A test should round-trip every new property through its setter and getter. It should also copy the bean the way callers do, to confirm dTime and attachmentList survive, and check that a null attachmentList stays null.